The binding class for the activation scan screen gives the fragment no access to the views in its layout. Only the root is tagged, so fragment code cannot reach the bottom sheet, the subtitle, the manual code entry container, the code input layout, the code input field or the flash button through the binding. It has to fall back to manual view lookups or cannot wire those controls at all. Each of these id'd views should be a typed, public field on the binding, the way the other scan and confirmation screens are being updated.

Today FragmentActivationScanBinding calls ViewDataBinding.mapBindings with a count of 1 and a null id table. The bindings array therefore holds only the root at index 0. The private constructor just clears that root's tag, sets the root tag and invalidates. None of the layout's id'd children are collected, so the class exposes nothing beyond the root.

I'll add a static SparseIntArray that maps R.id.bottom_sheet, subtitle, code_entry_container, code_input_layout, code_input and flash_button to slots 1 through 6. I'll pass it to mapBindings with the count raised to 7, the root plus six views, and assign each slot to a public final field cast to its widget type: LinearLayout, TextView, TextInputLayout, TextInputEditText and ImageView. R has to be imported from rs.telleza.android.ae.adriatic. Some sibling bindings move their views into a shared base class through the super constructor. This screen has no such base, so I keep extending ViewDataBinding with super(component, root, 0) and declare the fields here, as FragmentTokenScanBinding and FragmentTokenConfirmationBinding do.

The casts must match the real view types in the layout XML. If the layout declares flash_button as something other than an ImageView, for example, construction will throw ClassCastException, so I should check the XML. If an id is missing from the layout, its slot stays null. A test should inflate the layout and assert that every field is non-null and of the expected type.